The category list binds its card images through an unreadable chain of short calls, h.d.a.b.e(context).l(...).c() followed by a cast to h.d.a.i_2 and .A(...). Nobody can tell what the chain does. Image loading here, as in the other adapters, should use Glide's public API so the code is clear and maintainable. Each category should still show its image center-cropped.

In CategoryAdapter.onBindViewHolder, the image call takes the context, passes the category's imageUrl, applies one more option with .c(), casts the result to h.d.a.i_2 and sends it into holder.categoryImage. The names say nothing. The sibling adapters use the same pattern, and there .j(R.drawable.puzzle_svgrepo_com) reads as a placeholder and .A(view) as the target. I am reading .c() here as center cropping, so I write it as Glide.with(context).load(url).centerCrop().into(holder.categoryImage). That is worth checking against what .c() does at runtime.

I use Glide.with and import com.bumptech.glide.Glide instead of a local helper that wraps the chain. The public call is easy to read, and the cast goes away. The other adapters need the same rewrite, with placeholder() where they passed a drawable, so they stay consistent. To test, the category card should still show its image center-cropped, and the name text and click listener should behave as before.